On the loading screen, the central loading image never appears, even though it is positioned at the start of loading. Also, the flipped corner piece in the top-right slides in only vertically rather than from off-screen diagonally. Both should display correctly so the loading transition looks complete.

In the BEGIN step, `image` gets its centred position, 480 / 2 minus half its width and `middle` minus half its height. Then the loading particles start and the number atlas loads. But the image is never attached to anything, so it is never drawn. The fix is to add it to `loadingGroup` right after positioning it, before the rest of BEGIN runs. I should still check that `loadingGroup` already exists and is on the stage by this point, and that nothing else adds `image`, since adding it a second time would only move it between parents.

Separately, `i4` is the `zairu01` region scaled by -1. It starts at (480, 820) and moves to (480, 800) over 0.3 seconds, so it only drops vertically. I want it to enter from beyond the corner, so the start becomes (500, 820) while the target stays the same. It probably should match how `i1`–`i3` animate, and I should confirm that. To verify, check visually that the image is visible during loading and that `i4` slides in diagonally.